When the user's profile names a place, the filter should default its location to that place. Today it reads the old location fields of the profile data, so the default location comes out wrong or empty. It should read the place's id and title instead.

In FilterModel the defaulting runs as an if/else-if chain. Once the forced-project branches have been passed over, a location is filled in only when the profile has a location and locationId is still empty. That branch reads locationId and locationName from settings.getUserProfileData(). The profile data now probably carries the user's place as poiId with a title, so the branch should take locationId from poiId and locationName from title. Other files in the same work are renaming fields too. I keep the existing guards and the order of the chain. A location the user already chose must still win over the default, and the project branches must still take precedence.

Other users of the old profile fields probably need a look as well. A test should pin down three cases: a profile with a poiId and no chosen location gets the place's id and title; an existing locationId is left alone; and an empty poiId leaves the location unset.